The task-list chooser screen relies on shared date and image helpers whose names don't say what they produce. "Format date" and "parse date" hide that the range filter works with day-only strings, and "placeholder" hides which icon the image preview shows. The helpers are being renamed across the app so each name states its output. This screen needs to move to the clearer names with no visible change. The default 30-day range, calendar preselection, one-tap single-day ranges and product image previews for parent and child rows should all behave exactly as today.

The screen keeps `startDate` and `endDate` as strings. When no range is set, it builds them from today and today minus 30 days through `DateTimeUtils.formatDate`, then requests tasks. When the popup opens, it parses them back with `DateTimeUtils.parseDate` so it can preselect and scroll the calendar. Once the user picks dates, it formats the first and last selections. If only one date is tapped, `endDate` is set to `startDate`, giving a one-day range. Product image taps open `ImagePreviewBuilder` through `fromActivity`/`setImageItems`/`setPlaceholder`/`showFromView`, using `DeviceImageUtils.getPlaceholder(false)` for group rows and `getPlaceholder(true)` for child rows.

The helper names are vague. The strings here are day values sent as a filter, so I'm switching to `formatDay` and `parseDay`, which name what they produce. For the same reason the image fallback becomes `getWhiteLargeIcon`. Other screens are moving in the same direction, for example `formatDuration` becoming `formatMinutesAsHours`, and older callers being brought onto the `fromActivity`/`fromFragment` preview builder. I'm renaming calls rather than adding local wrappers or keeping old aliases. A second name for the same thing would reintroduce the ambiguity, and the call sites are few.

The main thing that can go wrong is the round trip. Whatever `formatDay` writes into `startDate`/`endDate` must be accepted by `parseDay`, or the calendar preselection breaks. I should confirm that both use the same pattern, and that the pattern matches what `requestTasks` sends to the server, since I'm not changing request building. The single-tap path copies `startDate` into `endDate` instead of formatting twice, and that copy stays. The boolean passed to the icon helper must keep its meaning, false for a group and true for a child. If the renamed helper flipped that sense, previews would show the wrong icon without any error. Any other callers of the old names still need a search so the build stays green.

A test should cover three things. First, format-then-parse of a given day returns the same day. Second, the default range is exactly 30 days back to today. Third, a single selected date produces equal start and end strings. A quick check of both preview placeholders would also catch an inverted flag.